The shared ad-adapter base class and its supporting types now use a new lifecycle vocabulary, and the Unity interstitial adapter still overrides and calls the old names, so it no longer builds. Its ad-info object, state-holder call and ad-instance callbacks also use the old names. The Unity adapter should follow the same contract as the IronSource and GAM adapters: hook listeners at the same point, build ad info the same way, and notify the ad instance the same way when an ad starts.

Today the adapter overrides `refreshState` (empty) and `attachListeners`, which calls `UnityAds.addListener(unityListener)`. `buildAdData` returns an `AdData`. On `onUnityAdsStart` it calls `adStateHolder.markAdShown()` before the surfacing-id check, then either builds a `UnityAdInstance`, calling `onAdLoaded` and `onAdDisplayed`, or just calls `onAdDisplayed` on the existing one. The base class now declares an abstract `attachListener`, a default-empty `captureOriginalListener` that runs before it, and a `detachListener` that `destroy` calls where `refreshState` used to run. I'll rename the overrides to match, keeping `captureOriginalListener` empty as IronSource does. Since the old `refreshState` was empty, `destroy` loses nothing. Whether the Unity listener should also be removed in `detachListener` is a separate question that still needs a look.

The callback rename matters beyond compiling. In the base, `releaseAdInstance` now calls `adInstance.onAdDisplayed()`, which frees the handler's params, features and verifier. If the start callback kept calling `onAdDisplayed`, it would hit that release path instead of signalling readiness, so both branches must call `onAdObjectReady`. `AdData` becomes `AdInfo2`, and `markAdShown` becomes `markStopped`; I should check the state holder to confirm that is the same state. Tests should check three things. A start with the matching id creates the instance and calls `onAdLoaded` then `onAdObjectReady`. A later start calls only `onAdObjectReady`. `buildAdData` sets UNITY, INTERSTITIAL, the surfacing id and the ad unit id.